The favourite-crystal collector, like the other Realm flow readers in notifications, calls the database through unclear one-letter methods such as D, b and a, and takes a collector typed as Y9.g_2. That makes it hard to read or check. It should use the ordinary Realm query and flow calls and a standard FlowCollector, with no change in behaviour.

Right now FavouriteCrystalFlowCollector.collectInto calls dataSource.realm.D with the FavouriteCrystal class, the "crystalId == $0" filter and crystalId. It then chains b(), a() and b(FlowStage(collector, 7)). From the sibling readers, the single-object variants use b().a() and the list variants use a().L(). So b() is probably first(), a() here is asFlow(), and the last b is collect. Nobody can confirm that by reading these names. I'll spell the chain as query(...).first().asFlow().collect(FlowStage(collector, 7)), which keeps stage 7 and the query string exactly as they are.

For the collector type I'll import kotlinx.coroutines.flow.FlowCollector under the alias g_2, so the signature collectInto(collector: g_2<Any?>) stays the same and callers don't need edits. The other notification readers, such as AllFavouriteCrystals, NotificationById and AllNotifications, and the wish-crystal, crystal-notes and calendar flows, need the same treatment for consistency. A test should check that this query still emits through FlowStage with stage 7 for a matching crystalId.